The scene code carries redundant expressions: casts to float on camera dimensions, multiplications by 1 or 0, and verbose boolean toggles. They add noise and hide intent. The grid scale factors in PairScene should read plainly while computing exactly the same values.

In PairScene, scaleWidth and scaleHeight divide the camera width and height by the grid's footprint. That footprint is the columns or rows times tile dimension plus padding, plus one trailing padding. Each result is then used to pick the smaller factor so that the grid fits on screen. Each camera dimension is cast to float before the division. I believe MainActivity.camera.getWidth() and getHeight() already return float, which would make the casts redundant. I still need to confirm that return type before dropping them. If either getter returned an int and the tile fields were ints too, removing the cast would turn this into integer division and truncate the scale to 0 or 1.

If the getters are float, the division stays floating-point and nothing changes numerically. I'm doing the same kind of cleanup elsewhere: the 0f multipliers in CardButton, 1f * s in the modifier factory, the ternary toggle in OptionMenuScene, the one-use locals around setActualScene, and the unused scale local in LevelCompletedScreen. A test should check that scaleWidth and scaleHeight are fractional, for example 4 columns with 64-pixel tiles and 15 padding giving camera width divided by 331.